Several database task classes use variable names that do not match their content, which makes the code harder to read and review. In the marker query, the index for the "snippet" column carries a stray "On" prefix. The marker and polygon insert/update tasks and the circle insert task name their array parameters after the wrong type, or in the singular. The names should say what the values actually hold. Behaviour must not change.

In MarkerQueryTask the index of the "snippet" column is held in `_cursorIndexOfOnSnippet`. Every other index follows `_cursorIndexOf` plus the column name (Uuid, Title, MarkerIcon and so on), so the "On" breaks the pattern and suggests a callback rather than a column. I am renaming it to `_cursorIndexOfSnippet` both where it is declared and where `_cursor.getString` reads `_tmpSnippet`. The two uses have to change together or the code won't compile. The lookup of the "snippet" column by name and the order of reads stay exactly as they are.

The same kind of naming slip shows up elsewhere. MarkerInsertAllTask and MarkerUpdateAllTask take a `MarkerData[]` named `_polygon`. CircleInsertAllTask and PolygonInsertAllTask use the singular for arrays. I am renaming each to the plural of its own type. These are constructor parameters, so callers aren't affected. Nothing here changes behaviour, so I don't need a new test. The existing marker query tests should confirm that snippets are still read from the right column. Other Dao task classes probably share these copy-pasted names and still need a look.